The proxies screen's binding class calls into the data-binding library through opaque names: g_2.e() for the default component and ViewDataBinding.H for inflation. Other bindings in the project use the library's real public API. This file should do the same, so it reads clearly, compiles against the real library, and behaves as before.

Right now ProxiesFragmentBinding.inflate takes an inflater, root and attachToRoot and delegates to the deprecated overload. It passes g_2.e() as the component. That overload then casts the result of ViewDataBinding.H(inflater, R.layout.fragment_proxies, root, attachToRoot, component). What g_2 and H stand for is unclear from their names. From how they are used, they act as the default component and the internal inflate step. So I'm replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the import moves to DataBindingUtil. The companion ProxiesFragmentBindingImpl is getting the same treatment: mapBindings, setRootTag, DataBindingComponent, ObservableField and ObservableList. The two files have to agree on naming, or they won't compile together.

The cast to ProxiesFragmentBinding only works if fragment_proxies maps to this binding type. That is why the mapper entry for layout/fragment_proxies_0 pointing at ProxiesFragmentBindingImpl matters. I'm also checking that item_radio is registered there for the new adapter. The comments should describe the default component rather than the old name. A test should inflate fragment_proxies through both inflate overloads and confirm an instance of ProxiesFragmentBindingImpl comes back, with no ClassCastException.